The Health Connect collector checks for background reading and asks for its permission using raw magic values: the feature is looked up by the bare integer 1, the result is compared with the bare integer 2, and the background permission is spelled out as a literal string in three separate places. A comment has to explain what the numbers mean. This is fragile and hard to read, and a typo in any copy would quietly break detection or permission handling. The behaviour should stay exactly the same, but the code should refer to the library's own named values.

Right now `backgroundReadSupported()` calls `getFeatureStatus(1) == 2` on the client's `features`, and a KDoc says what 1 and 2 stand for. The permission string "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" is typed out in `permissionsToRequest()`, in `hasBackgroundPermission()`, and in the "healthBackground" entry of `permissionSnapshot()`. Nothing is broken today. The risk is that the meaning lives in a comment and in repeated literals. If one of the three copies drifts, the app could ask for one permission and check for another, and nothing would fail loudly.

The Health Connect client library already exposes these values. `HealthConnectFeatures` has `FEATURE_READ_HEALTH_DATA_IN_BACKGROUND` and `FEATURE_STATUS_AVAILABLE`, and `HealthPermission` has `PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND`. `HealthPermission` is already imported, so only `HealthConnectFeatures` needs a new import. Using the library constants is better than defining private constants in this file: they stay correct if the library's meaning ever moves, and the comment about the numbers can shrink to a one-line KDoc. Related files are getting the same cleanup, with the manual-sync input key, the resume extra and the alerts channel id moving to named constants. This file is part of that effort, not a standalone fix.

Behaviour must not change. The `runCatching { ... }.getOrDefault(false)` wrapper stays. Any exception from the feature lookup, for example on a provider that doesn't know the feature, still yields false. The `status() == Status.AVAILABLE` short-circuit also stays in front of the lookup. In `permissionSnapshot()`, "healthBackground" is still true when background reading is unsupported, and that logic doesn't change. I should confirm the constants exist in the client version the project builds against, because some of them are marked experimental and may need an opt-in annotation.

A test should pin the equivalence. With a faked or mocked client, `backgroundReadSupported()` should return true only when the status is available, and false when the lookup throws. `permissionsToRequest()` should include the background permission exactly when it is supported. `hasBackgroundPermission()` should return true when the granted set contains that permission string.